Toggling sound effects or changing the notification time in the settings screen freezes while a background race-data fetch is running, and the screen stays blocked until the network request finishes. Saving these settings should take effect right away, whatever fetch is in flight. Otherwise the settings screen feels hung on slow connections.

Right now setSoundEffects and setNotificationTime on RacingApplication are declared synchronized, so they take the application's monitor. A fetch probably holds that same monitor for the whole request, so a tap in SettingsActivity waits for the network. These setters only write SharedPreferences and update a field. They don't need the application-wide lock, so I drop synchronized from both rather than moving the fetch off the lock. The fetch path is probably relying on that lock for its own consistency. Where shared state really needs guarding, as with raceDataByLanguage being cleared in the locale setter and resetTheWorld, I lock on that map itself instead of the application. Separately, I wrap getLocalizedMessage and getMessage in String.valueOf so a null exception message can't throw inside the catch blocks.

The test should hold the application's lock from another thread for a few seconds. While it is held, the test clicks the sound toggle and picks a notification time, then asserts both finish well under that hold. It should also check that getSoundEffects and getNotificationTime reflect the new values, and it should join the thread afterwards.